The data-access classes for locations, tasks and task metadata, and the database class that creates them, call the persistence layer through short, unclear names like r_2, j_2, i_2, u_2 and k_2, with methods like e(), i(), C(), b0(), G(), w() and H(). Nobody can tell what a call does without tracing it, and even the comments have to explain the letters. These classes should use the persistence library's own public class and method names so they read as ordinary Room code. Behaviour must not change: same SQL, same bindings, same transactions, same results.

In LocationDaoImpl the insert adapter is a j_2 subclass. Its e() returns the INSERT OR REPLACE text with nullif(?, 0) on the id. Its i(k_2, Object) casts the object and hands it to a typed bind, which calls b0 for the id, G or w for the nullable name, and H for lat and lng. The delete adapter is an i_2 with a one-parameter DELETE. delete() wraps deleteAdapter.j() in db.e(), db.C() and a finally with db.i(). insert() calls db.d() before that same pattern and returns insertAdapter.k(). getAll() and getById() build a u_2 with u_2.d, read a Cursor through S1.b_2.b, look up columns with S1.a_2.e, and call query.h() in finalize. The logic is sound, but every name is unclear, so the comments keep translating letters.

I want each call spelled with the Room or SQLite-support name it really is. RoomDatabase replaces r_2, EntityInsertionAdapter replaces j_2, EntityDeletionOrUpdateAdapter replaces i_2, RoomSQLiteQuery replaces u_2, and SupportSQLiteStatement replaces k_2. The methods become createQuery, bind, bindLong, bindNull, bindString and bindDouble. On the database side they become beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. The adapter calls become handle and insertAndReturnId. acquire, release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RxRoom.createFlowable cover the rest. I am renaming names, not rewriting logic. The SQL strings, parameter indexes, null checks and transaction order all stay as they are.

The mapping has to follow the receiver's type, not the bare letter. e() means createQuery on an adapter but beginTransaction on the database. i() means bind on an adapter but endTransaction on the database. A careless search and replace would get one of those wrong. The adapters now have two bind overloads, one taking Object and one taking the entity. The Object one casts, so the call resolves to the typed overload, and that keeps the existing split working. The S5 return types (b_2, f_2, j_2) and their factory calls n and m are a separate concern. I'll leave them as they are for now and probably revisit them later.

The comments need the same care. The ones in delete() and insert() name e(), C(), i(), d(), j() and k() by letter and must be rewritten in the new names. Otherwise they describe calls that no longer exist. The notes about nullif, column-order indexes and the shared query released in finalize stay as they are.

This can't land alone. TaskDaoImpl and TaskMetadataDaoImpl use the same classes and methods. TaskDaoImpl's delete path is a shared statement (x_2 becoming SharedSQLiteStatement) rather than a deletion adapter. The database class has to move too: h(Q1.f_2) becomes createOpenHelper(DatabaseConfiguration) and t_2 becomes RoomOpenHelper with its Delegate. The comment there about the hash written into room_master_table also needs the new name, createAllTables(). Any other file that still imports the Q1, U1 or S1 names needs a look, so the build doesn't mix both sets.

Because behaviour must be identical, tests should pin down behaviour rather than names. Inserting a location with id 0 should return a fresh id, and inserting again with that id should replace the row. A null name should read back as null. getById for a missing id should yield null, not an error. After delete, getAll should no longer list the row, and a failing delete should still end the transaction. The same round-trip checks for tasks and metadata confirm the binding indexes survived the renaming.